The reminders list should tell the patient in plain words when each reminder fires. The wanted wording names the repeat pattern, for example "Every 2 weeks on Monday, Friday at 8:00 AM". It also names the span: from a start date to an end date, for a set number of times, or with no end. Monthly and yearly reminders need either a day of the month or a weekday of a week, such as "the First Monday". The text must be localised, with correct singular and plural forms.

The reminders list presenter loads reminders, can delete them, and checks goal notifications. A reminder's Frequency carries its type, an interval (mEvery), weekdays for weekly reminders, a DayOrSequence for monthly and yearly ones, a month, an optional send time and a Duration. None of it is turned into readable text in this file yet. I need two strings per reminder, one for the repeat pattern and one for the span it runs over.

For the repeat pattern I switch on FrequencyType. Daily, Weekly, Monthly and Yearly each map to a plurals resource keyed on mEvery. The count is passed both as the quantity and as the first format argument, so "every day" and "every 3 days" can differ by language. Weekly also takes the weekday list, each day run through DayOfWeek.translate and joined with ", ". Monthly takes a day-of-period phrase. Yearly takes that phrase plus the month from MonthType.translate. Any other type, which covers Once, falls back to a plain "once" string. If mSendTime is set, I wrap the result in an "at time" string, using the shared time formatter from ResourceHelpers. With no send time the repeat text stands alone.

The day-of-period phrase is a small helper, because Monthly and Yearly share it. When DayOrSequenceType is Day, it formats mDayOfMonth. Otherwise it combines WeekType.translate of the week with DayOfWeek.translate of the weekday. A null day of month becomes 0. That is not meaningful text, but it keeps the function total; I should check whether the service can really send a Day type without a day.

For the span I switch on DurationType and format dates with ResourceHelpers' abbreviated no-time date format. Date uses the existing date_range string with start and end. I still need to confirm that date_range has two placeholders in that order. After uses a plurals resource keyed on the occurrence count, with start date and count as arguments. Anything else reads as starting on the start date with no end. Null dates become empty strings and a null count becomes 0, so nothing throws. The formatters are fetched with get()!!, which assumes ResourceHelpers always supplies one; that is probably a thread-local with an initial value, but it is worth a look.

I make these private top-level functions that take resources from BaseApplication's context, not members of the presenter. They depend only on the Frequency, so they can be used from list binding without holding the activity. I use resource strings and plurals instead of building text in code, because word order and plural rules vary by locale. The FrequencyType StringDef also gets the qualified constant names so the annotation resolves cleanly where the companion constants are used. Several resources must exist in every locale: reminder_every_day, week, month and year; reminder_once; reminder_at_time; reminder_on_day; reminder_on_sequence; reminder_duration_after; and reminder_duration_none. Each must have placeholders matching the argument order I pass.

Tests should pin down each frequency type at an interval of 1 and above 1, so the plural form is checked. They should cover the weekday joining order and a monthly reminder of each DayOrSequence kind. They should cover yearly output with the month, Once, and output with and without a send time. For the span, tests should cover all three duration types, plus null start, end and occurrence values producing empty text or 0 rather than a crash.